The generated `fromJson` methods cast every field lookup to `BamValue?` or `BamValue` before decoding, and files import `BamValue` just to make those casts. This clutters the models and hides what the decoding does. Field decoding should read plainly, with no change to the results.

In `TestRunJsonrpcGetInOutSchemaResp.fromJson`, each of `jsonrpc`, `id`, `result` and `error` is read as `json.fields["..."] as BamValue?` and passed to `readString` or `readObject`. The lookup on `fields` of an `ObjectValue` probably already yields a nullable `BamValue`, so the cast does nothing. The top-level `BamValue` import is there only for these casts. Once they are dropped it is unused and can go, while the `ObjectValue` import stays. The other response models do the same thing in several forms: `as BamValue?` before extension calls, `as? BamValue` inside `readDouble`, and `(… as? BamValue)?.` chains. All of them get the same simplification.

I am removing the casts rather than adding a typed accessor helper because the lookup already has the right type, so a helper would add surface for nothing. I still need to confirm the map's value type, because if it were wider, `as?` would quietly turn odd values into null. A test should decode an object with every field present, with fields missing, and with a null input. It should confirm the results match the current ones and that `result` and `error` stay independent.